In JudgeTaskFragment, the scroll view field is named `scrollView2`, but there is only one scroll view, and it is bound to `R.id.scroll_view`. The stray "2" suggests a second one exists and makes the code harder to read. The field should have a plain name that matches its view ID.

The fragment declares `private lateinit var scrollView2: ScrollView` and assigns it once in `onCreateView` from `findViewById(R.id.scroll_view)`, alongside `textContainer`. Nothing in that code explains the "2". It is probably left over from an earlier layout, and it reads as if there were a first scroll view somewhere. I want the field to be called `scrollView`, to match the layout ID and the naming of the neighbouring fields like `loadingView` and `textContainer`.

This is a pure rename, so behaviour does not change: the same view is looked up at the same time. The declaration and the assignment in `onCreateView` both need updating. I also have to find every other use of `scrollView2` in the class, such as scroll-position saving or font-size handling, and rename those too. Before I do, I'll check that no local variable or parameter named `scrollView` would shadow the field. The compiler catches any reference I miss, so a successful build is enough; there is no new behaviour for a test to cover.